The recruitment letter tests repeat the same steps in several places. Reading the saved path from the download pop is written out twice. Tapping the template download against a failing server, waiting for the "下载文件错误" toast and restoring the backend URL is written out twice too. The copies have already drifted: one records the tap's clock time and the other does not, and they name their server differently. I want each sequence written once and used by every test, with test behaviour unchanged, so the timing rules around the double-tap guard live in one place and the tests read as what they check.

Right now the test that downloads the template waits through Drive.waitFor until the latest PopupWindow is showing. It then takes tv_content_DownloadFilePop and strips the "文件已保存到：" prefix to get the path. The retry test repeats that lambda word for word after its second tap. The two failure tests, the cut-off connection and the 204 reply, each do the same routine. They sleep 800 ms, advance ShadowSystemClock to the wall clock's time mod 100000000, save BackendServer.BASE_URL_PROPERTY, point it at a cutOff server, click ll_downloadRecruitmentDoc, wait for the toast, sleep 800 ms again, and restore the property in a finally block. They differ in only two ways. The 204 test keeps the tap time in `tapped` because its follow-up tap advances the clock by the difference. And the arguments passed to cutOff differ.

I'll pull these into two private static helpers. savedPath() takes no arguments and returns the stripped path string, since callers only use the path. tapFailing takes the activity, the status line, the promised length and the bytes sent, and returns the tap's clock time. Returning the time costs nothing for the cut-off test, which can ignore it. It also lets the 204 test keep computing its second advance as the current wall time mod 100000000 minus tapped. A single helper for both tests means the cut-off test now computes its advance into a local before advancing, but the value is the same expression, so behaviour does not change.

I considered a bigger helper that also asserts the pop is hidden afterwards. The two callers each run the same getLatestPopupWindow check after the tap, and the cut-off test also lists the SD-card directory for part-files. Those are the things under test, though, so they belong visibly in the test bodies, not inside a setup-like helper. I also thought about making the helpers take a Runnable for the click. Both failure taps hit the same view id, so a parameter for it would be noise.

The helper must keep the 800 ms sleeps on both sides of the tap. The comment about the double-tap guard moves into the helper's Javadoc, and its wording becomes "the other tests'", because there are now several tests whose taps are timed by the wall clock. The first test keeps its own advance-and-click before savedPath(), since it makes no failing tap. The property restore must stay in a finally block so a toast timeout cannot leave the backend pointed at a closed socket for later tests. The try-with-resources closes the cutOff server before the restore runs, same as today.

tapFailing has to declare throws Exception, because Thread.sleep and cutOff may throw checked exceptions. The test methods probably already declare it, since they call Thread.sleep now. savedPath relies on Drive.waitFor's generic return being inferred as TextView, exactly as the inline lambdas do now. Imports stay as they are: TextView, PopupWindow, ServerSocket and Duration are all still used.

There is no new behaviour to pin down. The check is that all three tests, the plain download, the cut-off and the 204-then-retry, still pass unchanged. They should also still pass when run together in one JVM, because the shared clock handling between tests is the reason the pauses exist.